The upgrade helper still asks the old app-local Tinker helper whether a hot-fix patch is already installed, while the rest of the app now goes through the shared patch manager. When a downloaded patch arrives, that check should use the same patch state the rest of the app relies on. This avoids installing twice or skipping an install.

In AppUpgradeHelper's download callback, onFinish handles retCode 2 with a non-null info that is a patch. It calls TinkerHelper.isPatchInstalled() from app.client.main.tinker. If that returns true, it only logs that the patch waits for the next launch. Otherwise it hands localPath to b.n.a.d.e.c_2.b. Elsewhere in the project, BaseApplication now registers its patch listener through patch.tinker.TinkerManager, and the new result service records success with TinkerManager.setPatchInstalled. The installed state therefore lives in TinkerManager. The old helper probably no longer reflects it, or is being dropped.

I swap the import and the single call to TinkerManager.isPatchInstalled(). The branching, the log messages and the install call stay the same. I still need to confirm that TinkerManager exposes a static isPatchInstalled. I also need to check for other callers of the old helper. A test should check two cases: after the result service reports success, a second patch download only logs and does not install; with no recorded success, it installs.